The "veinbloom" namespace is typed out as a bare string in many places: payload ids, data maps, effects, attachments and GUI layers. A typo or a later rename could quietly split ids apart. Every id should come from the mod's single declared mod id.

LuckyHitPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("veinbloom", "lucky_hit"). Its sibling LuckyHitNearbyPayload does the same with "lucky_hit_nearby". ModDataMaps, ModEffects, ModAttachments, LuckyRoll's lucky_rush lookup and FxGuiLayers repeat the same literal. The main Veinbloom class exposes MODID, so the namespace exists in one place but is not used. I'll swap each literal for Veinbloom.MODID and add the import wherever the class sits in another package, such as network and client.

I'm choosing this over a per-package constant or a helper that builds ids. It touches the least code and keeps every call site readable. The id strings must come out byte-identical: if MODID is anything other than "veinbloom", client and server payload ids, saved attachments and data map paths would all break. A test should check that LuckyHitPayload.TYPE.id() still resolves to veinbloom:lucky_hit. The ModEffects registration and LuckyRoll's lookup must also resolve the same lucky_rush key.